The app no longer compiles against the current subject model and the current about-page library. The main scrolling screen still reads and writes fields that are no longer public: the subject's id, and the title, icon, intent and day colour of each about-page element. It also turns on dark mode through a builder call that no longer exists. As a result, the app cannot be built or started, including through the README's start command. Wanted: the screen builds and behaves as before. New subjects still get the next default name, and the about page still shows the same entries, icons and theme.

In its add-subject handler, the scrolling activity picks a default name for a new subject. When `mSubjects` is not empty, it reads `id` straight off the last subject and adds one, so a last id of 7 gives "Subject 8". When the list is empty, the starting value of `i` is left alone. The about dialog builds four `Element` objects by assigning public fields: `iconDrawable`, `title`, `intent`, and `colorDay` for the Play Store and email entries. It then creates the page with `new AboutPage(ScrollingActivity.this)` and chains `.enableDarkMode(isDarkTheme)` after `.isRTL(false)`.

None of that matches the APIs this code now builds against. The subject type keeps its id behind a getter, and `Element` exposes setters instead of fields. `AboutPage` takes the dark-theme flag in its constructor rather than through a chained call. So the cause is plain API drift, not a logic fault. I want to keep the behaviour of the screen exactly as it is and only reach the same data through the supported entry points.

Going through accessors is the only reasonable route. I could try to make the fields public again, but that undoes the encapsulation the model and library chose. For the subject I call `getId()`, and the arithmetic and the empty-list guard stay untouched. For each element I call `setTitle`, `setIconDrawable` and `setIntent` with the same values as before. The Telegram entries still point at the same URIs, and the email intent is built the same way before being handed over with `setIntent`. The old `colorDay` field has no direct counterpart. The closest match is `setIconTint`, given the same colour resources, `about_play_store_color` and `about_item_icon_color`. Whether those colours still look right in the dark theme now depends on the resources themselves, probably on night-qualified variants, and that still needs a look. For dark mode I pass `isDarkTheme` into the `AboutPage` constructor and drop the chained call. The rest of the chain stays in the same order: `isRTL(false)`, description, image and the contact group.

The edge cases are few. The empty subject list must still fall through to the starting value of `i` without calling the getter. `isDarkTheme` is still computed from `UI_MODE_NIGHT_MASK` before the page is constructed, so moving it into the constructor changes no timing. The items are still added in the same order, Play Store, email, then the two Telegram entries, before `create()`. Any other place in the project that touches `Subject.id` or `Element` fields directly will need the same treatment. That is probably the list adapter and the subject editing code, which I still have to check.

For verification, the first gate is that the project compiles. Beyond that, a run under Robolectric should launch the app through its launcher intent and reach this activity, and the printed screen text should look as it did. A focused test should pin down two things. Adding a subject after one with id 7 must yield the name "Subject 8". Opening the about dialog in both light and dark configurations must produce a view containing the description, the contact group and all four entry titles, with intents that resolve to the expected actions.